The property-view edit commands still use the old application-context API: the project manager, the main frame and the `commitTransaction` call on the entity store. That API has been reworked into a project holder, an application object and `endTransaction`. Until every command is moved over, the commands no longer match the current API. The constraint edit command needs the same migration as the others, with no change in behaviour.

Right now the constraint command gets the document through `AppContext.projectManager.getCurrentProject().doc`. It ends its transaction with `doc.commitTransaction()`. `findSelectedConstraint` finds the selected component through `AppContext.mainFrame.getPropertyPane()`. The sibling commands (include, internal transition, user icon, hidden presentations) are being moved to `AppContext.ProjectHolder.getCurrentProject()`, `AppContext.application` and `endTransaction()`, so this file has to follow. I keep the edit mechanical. I change only the three call sites and leave the control flow alone. Reselection still runs only after the transaction ends successfully, and the surrounding catch blocks stay where they are.

I don't try any wider cleanup here. If I restructured the try blocks at the same time, a behavioural change would be hidden inside an API move. It is worth checking that `endTransaction` really commits rather than just closing the transaction. A test should show that editing a constraint still persists the change and reselects it. It should also show that a `BadTransactionException` still leads to the same error handling as before. Other callers of the old API in files not covered here probably need the same update.